The message sender factory still builds its pipelines from the project's own wrapper classes. The text loader uses a single-value create wrapper, and the gift and text sends use an ApiRequest mapping wrapper. Neighbouring code in the chat and session layers now works directly with RxJava's operator classes. This factory should do the same, so the whole send path runs on one reactive vocabulary. Callers of sendTextMessage will receive the RxJava mapping type rather than the local wrapper. Gift ids, flags, texts and mappers must stay exactly as they are.

Today createTextLoader wraps a TextSourceLoader in SingleValueCreate and hands that to ObservableScheduled with a `o0OOO0o_2(5)` argument. It is unclear what that argument is for. sendGiftMessage, resendGiftMessage and sendTextMessage each take the observable returned by the message service and wrap it in ApiRequest with a model mapper. The two gift methods then pair that with a consumer in ApiRequestPair.

ApiRequest is just "source plus mapping function" and SingleValueCreate is just "create from an emitter source". Those are what RxJava's ObservableMap and SingleCreate already are. Other classes around this one are already switching over: CallbackRouter builds an ObservableMap on an ObservableCreate, and the gift and friends providers move to SingleDoOnSuccess and BiConsumerSingleObserver. Keeping the local wrappers here would leave this file as the odd one out.

I'll swap the two imports and replace each construction in place. Every argument stays the same. sendGiftMessage keeps -1L, false, the obtainMethod == 1 check, the "str"/"str2" texts and 101, with ModelMapperTheta and ScreenShotHideConsumer. resendGiftMessage keeps j, z, "message", null and 0 with ModelMapperKappa. sendTextMessage keeps ModelMapperEta. I could have made ApiRequest a thin subclass of ObservableMap instead. I prefer using the library type directly, so there is one class to reason about.

Before doing this, I still need to check a few things. Does ObservableScheduled accept a SingleCreate where it took SingleValueCreate? Does ApiRequestPair accept an ObservableMap as its first argument? Does TextSourceLoader satisfy SingleCreate's source contract? ObservableScheduled and ApiRequestPair are still project classes that I am not touching, so their constructor types may need widening. sendTextMessage's public return type changes, so every caller that stores it as ApiRequest has to be updated. Once nothing references ApiRequest and SingleValueCreate, those classes can probably go, but I'll confirm there are no other users first.

A test should check behaviour, not just that it compiles. sendTextMessage should call sendMessageWithText with the text, thread, null, the int and null, and emit what ModelMapperEta produces. The gift sends should hand the service the same ids, flags and trailing argument as before, and route results to their consumers. createTextLoader should still emit the loaded text through the scheduled wrapper.